The members injector for PlanDefinitionSyncTask declares six provider fields but offers no way to set them. Injection would therefore work with null providers and fail instead of giving the sync task its download, send and permission dependencies. It should be possible to build the injector with all six providers so that injecting a PlanDefinitionSyncTask fills in every dependency.

The class keeps six private Provider fields: platform, all-user and club plan-definition downloads, the all-user send, the SyncPermissionInteractor, and the club subscribed-content download. It has no constructor that assigns them, so they stay null. The injection method, whose comment says it replaces every field with one fresh get per provider, would then dereference a null provider. The fix is a public constructor that takes the six providers in field declaration order and assigns each to its matching field. I am passing Provider instances rather than resolved values on purpose, because the injection comment relies on calling get at injection time, so unscoped bindings can hand out new instances when a task is injected again.

Parameter order matters. Any static create method or component code that builds this injector probably passes arguments positionally, and the two club downloads have similar types, so a swap would be easy to miss. Those call sites still need a look to confirm they match this order. A test should build the injector with six distinct stub providers, inject a fresh PlanDefinitionSyncTask, and check that each field on the task got the value from its own provider.